OverlapLayerModule does not build against the project's real libraries. It uses an unclear annotation, O_2, where a non-null marker is meant. It reads strings and drawables through a resources.RResources holder instead of the library's generated R class. It also names a CommunityMaterial icon group, a_2, that the iconics library does not provide. The module should compile and keep the same title, description, icons and short type id.

Right now OverlapLayerModule imports androidx.annotation.O_2 and puts it on getShortTypeId. It takes its title and description from StringRes in resources.RResources and its icon resource from DrawableRes there. getIcon returns CommunityMaterial.a_2.cmd_inbox. None of these names is one I can rely on. The non-null contract on getShortTypeId should be androidx's NonNull. The module's resources live in org.lansaza.lib.R as R.string.module_overlap_layer_title, R.string.module_overlap_layer_description and R.drawable.ic_folder. The inbox glyph sits in CommunityMaterial.Icon2.

I am changing only the names those references point to, not what the methods return, so "OL" stays the short type id. I am not adding a shim class that maps the old holders to R. That would keep a second source of resource ids to keep in sync, whereas using R directly matches the other render modules I am fixing the same way, such as MovieModule, StackLayerModule and ProgressModule. I should still check that module_overlap_layer_title, module_overlap_layer_description and ic_folder exist under those names in the library's resources. I should also check that cmd_inbox really sits in Icon2. The main test is a clean compile. A small check that getIconRes, getIcon and the two strings resolve to the expected values would also pin this down.